Several statistics and evaluation routines in the PMAttrVal class give wrong results whenever some objects are deactivated. The global centre of gravity and the per-term means do not reflect the average over the active objects. The neighbour-distance threshold depends on the last candidate rather than the ranked neighbours. The misplaced-neighbour routine miscounts training and test objects. Also, test() can run its leave-one-out step before the projection exists. I want these to be computed over the active objects only, and test() to work on a fresh instance, so that cross-validation and the displayed statistics can be trusted.

The common thread is how inactive objects are handled. In calculerCentreGravite, the per-class and overall sums are accumulated only over objects flagged in actifs. The overall row is then divided by nbObjects regardless, so any deactivation pulls the global centre towards zero. calculerMoyennes is worse: it sums active values into moyennes[i] and never divides at all. In both places I count the active objects while accumulating and divide by that count. This is better than reusing a stored nbActifs, because the count then always matches exactly the set that was summed. With zero active objects the result of that division is still undefined, and callers probably deserve a look for that case.

voisinMalPlace splits objects into training and test by cross[i] against nbg. Today it iterates only over the first nbActifs indices, which is not the same as the active objects. It then derives nbtest as nbelem minus nbapp, so inactive objects end up counted as test objects and indiceTest is sized too large. I iterate over all nbelem objects, skip those for which estActif is false, and count training and test objects directly. Both arrays are then sized to what the later filling loops should put in them. I still need to check that those loops apply the same estActif filter.

In the nearest-neighbour routine, valmax is overwritten with dist[i] every time a candidate is recorded in rang, so the returned value is simply the last accepted distance. I set valmax only when n reaches kk. The function then returns the distance of the entry at rang[n-1] when at least one neighbour was recorded, and falls back to valmax otherwise. I need to double-check that rang[n-1] really is the last filled slot given the indexing with j.

In test(), autoDim is called with dataProjected before calculerCentreGravite and creerProjection run. On an instance that has not projected yet, autoDim therefore gets null or stale data. I move the centre computation and the lazy projection to just after act is built and before autoDim, and drop the later duplicate. Tests should pin down several things. With some objects deactivated, the overall centre and moyennes should equal the plain average over the active rows. voisinMalPlace should size its arrays correctly when inactive objects are interleaved. test() should run on a freshly built instance without a null projection. The distance threshold should equal the kk-th neighbour distance.